On the recharge map, the marker for the user's position never shows the street name. A lookup is requested, but its answer is never used. The marker should show the street once the reply arrives. If its bubble is already open, the bubble should update too.

Today the fragment builds a reverse-geocode request from the position's coordinates. It registers the callback with weakHandler(this, "cbNombreCalle") and a 7500 ms timeout. AQuery looks that name up by reflection, and the class has no method called cbNombreCalle, so the reply goes nowhere. The smallest fix is to add that method with the signature AQuery expects: url, the String body and an AjaxStatus. That needs the AjaxStatus import. I prefer this to a dedicated AjaxCallback subclass. Keeping the weak handler means no strong reference to the fragment outlives it while the request is in flight.

In the handler I take the first item of positionOverlay, if there is one, and set its text from MapHelper.extractAddress(json). An empty overlay is simply skipped. An open bubble would keep showing the old text. So when marker.d() reports the bubble is shown, I close it with i() and reopen it with c(). These member names are unclear, so their meaning still needs checking. A failed or timed-out request probably passes a null body. I still need to check whether extractAddress copes with that or whether the handler should check status first. A test should pin down three things: the marker gets the address, an open bubble is refreshed, and an empty overlay is left untouched.